The storage-permission check picks the wrong permission set on Android releases. Release builds report "REL" as their codename, so Q-or-later devices still ask for storage along with phone, even though storage needs no runtime permission from Q on. Separately, tapping "同意" in the consent dialog is treated the same as tapping "拒绝". Both should behave correctly.

The Q test in checkStoragePermission reads Build.VERSION.CODENAME. It counts as Q or later only when that codename is a single letter from Q to Z, and the existing comment admits release builds report "REL". So every shipping device falls into phoneAndStoragePermissions. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. That check holds on release builds. Then Q and later ask only for phonePermission, and older devices still get phone plus storage. I'll update the comment to say why.

The consent dialog is wired with an empty OnClickButtonListener. QXAlertDialog gives both callbacks empty defaults and dismisses after either button. That means confirmed is never set, and the dismiss listener, which reads and resets it, always takes the cancel path. I'll override onPositiveClick to set confirmed = true. Since QXAlertDialog calls the listener before dismissing, the flag is in place when the dismiss listener runs. onNegativeClick can stay at its default, because confirmed starts false and is reset after each dismiss. A test should pin down both cases: a positive tap leads to confirm and a negative tap to cancel. It should also check which permission set is chosen on either side of Q.